The intraday trend model does not line up with the quote data it now gets. Its high, low, open and current prices, its bid and ask, and the divisor it applies to volumes are read from the quote header and quote info as if they followed the older layout. The trend chart therefore shows figures that disagree with the new order-book table and quote snapshot for the same code. The model should read each value from the field that actually carries it. Volumes should be scaled by the lot size, and pre-market resets and trading-hour slots should follow the code's own settings.

TrendModel sets highPrice, lowPrice, openPrice and currentPrice in two places. It uses the header of a quote reply when the data source is one, and otherwise the data source's quote info. Both paths call getters whose names match the meaning (getHighPrice, getLowPrice, getOpenPrice, getCurrentPrice) and divide by priceScale. getBidPrice and getAskPrice do the same with getBidPrice and getAskPrice. getScale returns the quote info's getPrecision when it is non-zero, and that value divides volumes in maxVolumeRange and getVolumeAt.

The quote snapshot that feeds the new order-book table is being remapped at the same time. Its first bid price now comes from getLastPrice, its first ask from getPrevClose, and the bid and ask volume levels are no longer crossed over. If TrendModel keeps its current reads, the chart and the table disagree for the same code. My reading is that in the records these values come from, the accessor names do not line up with what each field holds. The snapshot takes bid 1 from getLastPrice, so I read bid and ask the same way here. For the four prices I take high from getOpenPrice, low from getHighPrice, open from getTimestamp and current from getLowPrice. I do the same in both the reply-header path and the quote-info path so they cannot drift apart. Given those names, I still need to check each accessor against the record definitions before trusting the mapping. That matters most for openPrice, which would come from a getter called getTimestamp.

For the volume divisor I switch from getPrecision to getCount, the lot size. Precision concerns prices, and those already go through priceScale. Volumes are counted in units and should be divided by the number per lot. The non-zero guard and the fallback to getDefaultScale stay the same, and I update the comment in the constructor to name the lot size. A zero count still means the default.

Three smaller spots should rely on what the model already holds, not reach into the quote info or a static helper. The first bar's fallback price, used when there is no earlier price, becomes getPrevClosePrice() on the model itself. The null check on getQuoteInfo() around it stays. The pre-market reset calls setCodeInfo with the snapshot's code instead of resetCode, and then sets high and low to the previous close as before. I need to confirm that setCodeInfo clears the same per-day state that resetCode did, or the chart could keep yesterday's points. The time slots come from getTradeList() rather than TradingHours.getTimeSlots(codeInfo), so the model follows the trade list it holds for its code. Whether that list can be empty before the code is set is worth a look.

Edge cases: a reply with a null header still leaves the prices untouched, and getBidPrice and getAskPrice still return 0 when there is no data source or quote info. getScale's condition mixes a non-null test with an always-false null test. It still dereferences getQuoteInfo only after that check, so I leave it alone.

A test should feed a quote reply and a plain quote info with distinct values in every field. It should assert that high, low, open and current match what the order-book table shows for the same data, and that bid and ask agree with the snapshot's first levels. It should check that volumes are divided by a non-zero count and fall back to the default scale when the count is zero. A minute-zero update after a trading day should reset the chart, with high and low equal to the previous close.